The support chat DI graph passes its `testRepository` dependency as a `RouterFactory`. That type does not describe what the dependency is. The chat modules should receive that dependency under its real preferences-store type, and it should be declared the same way across the support-chat wiring.

Right now `DradaNexComponentHolder` takes a constructor property `testRepository` typed as `RouterFactory`, imported from `app.core.result`. The matching factory parameter in `DradaNexComponent` uses the same type. In the `consultant.chat` package, `SupportChatComponentFactory`, `SupportChatComponent` and `SupportChatComponentImpl` declare it too, but there the import comes from `core.RouterFactory`, a different package. So the dependency is typed as a router factory, which is probably not what it is, and the import path varies between modules. I'll retype it as `app.core.result.PreferencesStore` in all of these places and keep the parameter name `testRepository`. Renaming it would ripple into every call site for no gain here.

The holder has to change together with the component factory signatures, or the DI graph won't compile. After that I still need to check every place that builds `DradaNexComponentHolder` or calls the chat factories, and confirm it passes a `PreferencesStore`. I should also look at whether anything still depends on `RouterFactory` and whether it can go. A compile-level check that the holder's value reaches `SupportChatComponentImpl` is the useful test.